The game session tests do not go through the launcher. They hand-build what they assume the launcher produces: a fixed "serial" identity, a literal disconnect action string, a made-up "fp" fingerprint for the warm game, and a play intent put together by hand. That means they can keep passing after the launcher and the game process stop agreeing on any of these. I want the launch, disconnect and warm-play tests to drive the launcher's real entry points, so that a mismatch between what the launcher sends and what the game expects fails a test.

Right now `GameRun.launchIntent` writes a `GameSetup` itself, calls `CrashCapture.markLaunch`, and starts the host activity by class name. The session tests then check against values that only exist because the test invented them. `nativeConnect` is expected to carry the literal "serial". The disconnect test builds an Intent for `SessionService` with the action string typed out. The warm test starts `WarmGameActivity` with fingerprint "fp" and later sends the same intent with `EXTRA_PLAY` set. None of this touches `GameLauncher`, so these tests cannot catch drift in it.

The fix is to let the launcher produce the inputs. I considered keeping the hand-built intents and only swapping in shared constants, but that still copies the launcher's logic into the test instead of running it. So the helper gets a shared `settings` value (server 127.0.0.1:7777) and calls `GameLauncher.planLaunch` and then `GameLauncher.start` from a real Activity. `start` should return null, and the helper returns the intent the launcher activity started. Once the launcher is in charge, the tests have to read its outputs instead of assuming them. The serial comes from the "urp_identity" preferences after launch, and the expected connect line is built from it. The disconnect request comes from calling `GameLauncher.disconnect(app)` and taking whatever service it started.

For the disconnect test I need to be careful about ordering. The test first reads `nextStartedService` to confirm `SessionService` was started by the game. That consumes the entry, so the next `nextStartedService` should be the one the disconnect call queued. I then feed that intent to a Robolectric-built `SessionService` and call `startCommand`.

The warm case is the subtle one. I start the warm host the way `WarmStart` would, with the fingerprint from `WarmStart.fingerprint(app)` instead of "fp". I also tell the shadow `ActivityManager` that a process named with the package name plus `GameProcess.SUFFIX` is running under this test's pid. The planner probably checks both the running game process and the fingerprint before it chooses to play the loaded game rather than start a cold one. So the test only passes if the fingerprint `WarmStart` computes matches what the planner expects. I cast the plan to `Plan.Start` and deliver its intent to the warm activity through `newIntent`. The two assertions around it stay as they are: nothing connects while the game sits at READY, and the state moves to PLAYING after the intent.

What the tests should pin down: the connect arguments carry the identity the launcher actually stores; the launcher's disconnect reaches the game and ends it, giving one `nativeLeave` and a finishing activity; and a warm game with a matching fingerprint in a live game process gets played by the launcher's own plan. The other callers of `GameRun.start` pick up the new path without changes, but I still need to check that each of them still holds once `planLaunch` is doing the setup.